Several Robolectric test classes each keep a private copy of the same waiting helpers: one that lets the main looper and network threads run, and one that waits for a message such as a snackbar to appear on screen. The copies have drifted, with different wait lengths and differing treatment of hidden views. The SSO login test should use one shared version of these helpers, so that every test waits and looks for messages the same way.

SsoLogInTest defines its own private shows, idle and step. step idles the main looper for 100 ms and then sleeps 20 ms. idle runs step 60 times. shows walks the decor view's TextViews and tries up to 60 times for one whose text starts with the resource string, without checking whether the view is shown. LogInTest, BarcodeScanTest and PostLogInDriver carry near copies. LogInTest tries 150 times, and the PostLogInDriver version takes a String and skips views that are not shown. The package-level test helper file already has an idle with a default of 40 steps.

I am making that shared file the single home. Its idle default rises to 60, so callers here keep the same wait they had. I am adding a shows that takes a String, ignores hidden TextViews and tries up to 150 times, stepping with idle(1). A second shows takes a string resource and calls the first. SsoLogInTest then drops its private helpers and their now-unused imports and imports idle and shows from com.obbetia.android. I am choosing the longest wait and the isShown filter rather than the looser copies, because a false pass on invisible text is worse than waiting a little longer.

For this class the change has two effects. shows now waits longer before it fails, and text in a hidden view no longer counts, so any assertion that passed only because of such text would now fail. Other callers of the shared idle default now wait 60 steps instead of 40, and code that calls PostLogInDriver's shows probably needs to point at the shared one instead. No new test is needed: the existing SSO tests should still pass unchanged.